The app-wide context accessor shares its name with Android's own `getBaseContext()`. Inside activities and views, a call can easily be read as, or swapped for, the screen's own context. The accessor needs a distinct name so every call site clearly uses the app-level context.

Right now callers reach the app context through `NeoAppContext.getBaseContext()`. That name matches the inherited `ContextWrapper` method, and many call sites sit inside `Activity`, `Fragment` or `FrameLayout` subclasses such as `DebugUserInfoActivity`, `MainActivity`, `HomeBaseFragment` and `ShareCardView`. In `DebugUserInfoActivity`, the failure toast in the chatter callbacks deliberately uses the app context because the callback may arrive after the screen has changed. If the qualifier were dropped, or misread, the call would silently bind to the activity's own base context. Giving the accessor an unambiguous name makes the intent visible and stops that kind of slip.

I am renaming rather than telling callers to use `getApplicationContext()`. Sites like `ShareCardView` already chain `.getApplicationContext()` on top, and the holder in `NotificationModuleProvider` and the build/clipboard utilities all want this one shared accessor. Every caller must move to the new name at once: utilities, senders, login, photo picker, and the `NeoAppContext` definition itself. Any caller I miss would either fail to compile or, inside a `Context` subclass, quietly fall back to the inherited method, so I need to search for unqualified uses too. A test should confirm that the toast in the failure callbacks and the `isDebug` check both get the application-level context, not an activity.